Two gaps need fixing. First, a feature's preview page should show the feature's description beside one sample picture, but nothing provides those rows yet. Second, when no login token is held in memory or storage, the account-status lookup returns without ever calling back, so screens waiting on it simply hang. They should hear "no account status" straight away. While in there, the other network calls should hand their callbacks types that say honestly whether a value can be missing. Their worker code should also move out of this file, so it stays manageable.

Right now every public call in DataManager starts a thread and runs a matching private task function, such as getTokenTask, getTradesTask or getAccountStatusTask. That keeps the whole request-and-parse body of each endpoint inside this one object. The file has grown hard to read, and the callback signatures have drifted. getUserInfo promises a nullable UserInfo, getCustomerServiceList a list of nullable entries, and imageEnhance a nullable task id. These don't match what the workers deliver or what callers expect to handle.

The concrete bug is in getAccountStatus. If Config.CLIENT_TOKEN is empty, it reads "client_token" back from MMKV. When MMKV is unavailable or the key is absent, the elvis operator executes a bare return before any thread starts. The result lambda is never invoked, so whoever asked just waits forever. I'll replace that with returning result(null), and make the callback type AccountStatus? so null has a meaning: there is no account status to report. The existing comment already admits the silent return, so I'll rewrite it to describe the new behaviour. One subtlety is that this null answer runs synchronously on the caller's thread, while a real answer arrives on a worker thread. Callers should not assume which thread they are on. The rule that a token already in memory is never overwritten from storage stays as it is.

For the worker bodies, I'll move each into its own small request or action object that is constructed with its arguments and invoked, for example TokenRequest(activity, result)() or UsagesAction(result)(). A few are plain functions called directly instead, such as DataManagerGetAdditionListTask and DataManagerGetOSSTokenTask. The public signatures stay put apart from the nullability corrections, so call sites keep their shape. I considered keeping the private functions here and just fixing the signatures. But that leaves the file as large as it is and doesn't help anyone find an endpoint's code. openCustomerService currently passes openCustomerServiceCallback. It will pass OpenCustomerServiceAction instead, and its doc comment has to name that instead.

For the preview page, I'll add getDescriptionList(type, result). It reuses getPicsList and takes at most the first picture. It builds a single Resource from the type, that picture's icon_after and getDescription(type). If getPicsList yields nothing, take(1) gives an empty list and the caller still gets called, with no rows rather than no answer. If there are several pictures, only the first is used. If the type has no description, getDescription returns "", so the row carries an empty string. This needs the Resource import.

Callers of the changed signatures need checking. getMessageList and getMessages now hand over nullable lists, and getMessages moves from MutableList to List, so anything that mutated the received list must copy it first. getAccountStatus callers must treat null explicitly, and the pay manager probably reads null as "no account" already. getUserInfo, imageEnhance, getImageEnhanceResult and getCustomerServiceList callers can drop their null handling. The new request objects and functions live in other files and must match these constructor shapes exactly.

Tests should cover four cases. When CLIENT_TOKEN is empty and MMKV holds no "client_token", the callback should fire exactly once with null and the token should stay empty. When a token is already in memory, it should not be replaced from storage. getDescriptionList should return one row carrying the first picture's icon_after and the type's description when pictures exist. With an empty picture list, it should return an empty list. Each renamed wrapper should still reach its endpoint and invoke its callback.